When a data file or stream was saved without encryption, loading it through the decrypting read path is meant to fall back to plain text. Today that fallback reads from wherever the failed decryption attempt left off, so the start of the file is lost and values such as the reporter ID come out wrong or missing. The fallback should read the content from its first byte, for both file paths and input streams.

In DecryptReader, the standard branch (useExtendetDecryption false) wraps the incoming stream in a DecryptInputStream without any mark. Only the extended branch of the first stream method marks the stream before it tries to build a HybridCipherExtractor. When decryption fails and `is` stays null, the code logs "Versuche im Klartext zu laden" and hands back `in` as it is. By then the failed attempt has already consumed some header bytes, so the plain-text parse starts mid-file. The path that opens the file by name has the same flaw.

For the stream-based methods, I move the BufferedInputStream wrap and `in.mark(Integer.MAX_VALUE)` ahead of both branches, call `in.reset()` before falling back, and call `mark(0)` once a DecryptInputStream is built so that a successful decrypt does not keep buffering the whole input. For the path that reads from the file itself, marking is not needed: I close the stream and open a new FileInputStream on vorbelegungsFile. The test should write the file with null crypt settings and load it once by path and once through readValuesByLieferformat with a plain FileInputStream, which does not support mark. Both loads must return "4711" for melder_id.